The book-type bottom popup uses raw integer literals for its layout and for two of its option views, while the close button already uses a named R.id reference. These hardcoded numbers break whenever resources are regenerated. The popup should reference its layout and views by resource name so it keeps working as the project evolves.

Right now SelectBookTypePopupWindow returns the literal 2131493010 from getImplLayoutId, and in its setup it attaches BookTypeOptionOneListener and BookTypeOptionTwoListener through findViewById(2131296914) and findViewById(2131296926). The close icon already goes through R.id.iv_close, so the same method mixes symbolic and raw IDs. Those numbers are only valid for one particular generated R class. If any resource is added or removed, they can shift, and then the popup may inflate the wrong layout or findViewById may return null and crash when the listener is attached. I'll replace them with R.layout.layout_select_booktype_type, R.id.tv_buy and R.id.tv_detail.

Those names need to actually exist. The layout file should define tv_buy, tv_detail, iv_close and the title view. I also need to confirm that tv_buy really maps to option one and tv_detail to option two, so the listeners don't get swapped. A test should open the popup, tap each view, and check that the expected listener action runs.